The timestamp update task for the DAO, like its sibling tasks, calls statement and database methods through short, unclear names (a, n, p, Q, c, r, m), returns kotlin.Unit.a, and imports Instant from an unusual j$.time package. That makes the bind-and-transaction logic hard to read and check. It should use the standard Room and SQLite APIs and java.time.Instant, with no change in behaviour.

Right now call() takes a statement from the shared updateLastSyncStatement. It binds this.id at slot 1. At slot 2 it binds the instant converted to epoch milliseconds, or SQL NULL when the instant is null. It binds this.value at slot 3. It then runs the statement inside a transaction and hands the statement back in the finally. The logic is sound, but the single-letter calls hide what each step does. I map them by context: acquire, bindLong, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I also switch the import to java.time.Instant so toEpochMilli comes from the standard type.

I keep the structure exactly as it is rather than reorganising the flow. The order of binds, the null branch, and release running after endTransaction in the finally all have to stay put. The same renaming goes through the other DAO tasks and callables so they read the same way. Any remaining callers that still use the short names probably need a look too. A test should check that a null instant binds NULL, that Instant.ofEpochSecond(1) is stored as 1000, and that the statement is still released when execution throws. On a throw, the transaction must not be marked successful.